Some local names in the control-handling code don't say what they hold. Examples are `tempMap` in the params parser, `controlValueIncomingFlag` and `gridID` in the grid-wrapping check, and constructor parameters variously called `searchString`, `name` or `identifier`. Readers have to reverse-engineer meaning. Rename them to describe their content, without changing behaviour.

In ParamsParser, the branch that handles a Map value casts it into a local called `tempMap`. It then walks its entries to build keys like `key[entryKey]`, going only two levels deep. The name says nothing about what the map is. It is the nested map being flattened under the parent key, so `nestedMap` fits. This is a pure rename. The cast, the loop over entrySet, the key construction and the List check on each value all stay as they are.

The same cleanup runs elsewhere. The presenter's flag and index become `gridFound` and `gridIndex`. The control manager constructors settle on `type` for the second argument. GridControlManager returns its empty list directly. Nothing here should alter output. The useful check is that existing flattening cases, such as `{"f":{"g":{"x":1}}}` giving `f[g][x]`, still produce identical results, and that the project compiles with every reference updated.